The page picker in the main screen's action bar shows its titles in dark text, which is hard to read against the dark bar. The titles, such as "Voice" for the first page, should be light and readable. A launch test should guard this.

MainScreenActivity builds its list navigation adapter on the activity itself and inflates navigation_list_item rows with the activity's getLayoutInflater(). So the rows take the activity's light-content styling, and the text colour for navigation_title comes out dark, which makes it nearly invisible on the dark action bar. The action bar already offers getThemedContext(), a context styled for the bar. I'll give that context to the ArrayAdapter and inflate through LayoutInflater.from(getContext()), so the rows pick up the bar's text colours. I prefer this to hard-coding a white colour in the row layout, because a fixed colour would break if the bar's theme ever changes.

In LaunchTest I'll find navigation_title from the decor view. I'll assert that it reads "Voice" and that Color.luminance of its current text colour is above 0.3, which means light text. I still need to check that findViewById reaches the spinner's selected row under Robolectric. The existing page-count and navigation asserts stay as they are.